When a staff member edits an existing booking, for example to change only the contact name, the saved booking should keep the party size it already had. A change to one field must never quietly reset the number of guests, because the restaurant relies on it for seating.

The test class already drives the booking screens through helpers: newBooking, fx, node, ctl, bookList and booking. That lets me reproduce the real edit path from end to end. I create a booking, set its peopleNum to 12 and write it through getBookRecordTable().update. Then I filter the list by phone, select the row, open MainBookController.onUpdateOrder, change textFieldName and confirm with BookOrderUpdateController.onSure. The risk is that the update dialog may rebuild the record from its own fields, or fall back to a default people count, and overwrite the stored value. I still need to check how the dialog loads and saves peopleNum.

I prefer an end-to-end test to a unit test of the controller. The bug, if it exists, would sit in how the dialog loads and saves its fields together. The test should pin down two things. First, the edit really applied: the contact name becomes "吴先生", which also confirms the gender suffix logic. Second, peopleNum is still 12. Using 12 rather than a small value makes it unlikely to match any default. The test clears the phone filter at the end so later tests see the full list.